The presenter that shows at most one ad in a list item does not compile. It refers to its base presenter without type arguments and reaches the ad-options provider through an accessor it does not expose. The ad list item needs to build and behave as before.

NabenAdPresenter extends BasePresenter2 with no type arguments, which Kotlin rejects if BasePresenter2 is generic. It also calls AdOptionsProvider.instance, which only resolves if the provider exposes a Kotlin property or a Java field named instance. The fix is to give the superclass its type arguments, NabenListItemView and BaseModel, matching the constructor's view, and to call AdOptionsProvider.getInstance() explicitly. I'll keep the existing `view as NabenListItemView` cast even though the typed base may make it unneeded. It is harmless, and this change is only about compiling.

Behaviour does not change. While adRequested is false, the item is hidden with View.GONE, options are built for AD_ID 297, and the load goes through AdManager with the same listener. Whether BaseModel is the right model type for the bind method still needs checking against the base class and any override here. Other presenters built on BasePresenter2 probably need the same type arguments. A compile check is the main test. A small test should also confirm the item starts GONE and the ad is requested only once.